The route map presenters are hard to read and maintain. The route page and its sibling pages (route item, route stage, reference item) import point and camera types under short, unclear names. The field that holds the loaded map preferences is called "layers", though it holds a MapPreferences object and not a list of layers. Readers can't tell what these types and fields are without looking them up. The presenters should use clearly named, well-known types for coordinates and the visible map region, and the preferences field should be named for what it holds. Map behaviour must not change.

RoutePage builds a MapPreferences object in create(), stores it in the inherited "layers" field, loads the route, and calls view.fitBounds with two points made from the route's minimum and maximum latitude and longitude. That only happens when all four bounds are non-null. The point type is imported as c.b.f.f, and scheduleUpdate takes its camera argument as an unclear type j. reload() creates the preferences if they are missing. When a route is present, it clears cachedResults, cachedMarkers and cachedLines, reloads the preferences and calls apply(true).

I'm switching the bounds points to org.osmdroid.util.GeoPoint, built from the same latitude and longitude pairs, and typing the camera parameter as com.google.android.gms.maps.model.VisibleRegion. I'm renaming "layers" to "prefs" everywhere it is used. The null-bound check, the cache clearing and the apply(true) call stay exactly as they are. This is a rename and retype only. scheduleUpdate still just calls listener.onReferenceChanged() when a listener is given. I'm not wrapping or converting types inside each presenter, because the signatures must match the base class and the view.

The field and the scheduleUpdate signature come from RouteMapPresenter, so the base class has to declare "prefs" and the VisibleRegion parameter. RouteMapView.fitBounds probably needs to accept GeoPoint too. I still need to check both. RouteItemPage, RouteStagePage and ReferenceItemPage get the same edits, or the @Override annotations and field references won't compile. Any other reader of "layers" in the package also needs a look. One edge case: GeoPoint's constructor takes latitude first, then longitude, and the call order must keep that. A test should create a presenter for a route that has bounds and check that fitBounds gets the minimum and maximum corners with latitude and longitude in the right places. It should also check that the bounds case is skipped when any bound is null, and that reload() with no route still leaves the preferences loaded.